After a member saves their store information, the app reloads the customer right away, but the member's locally stored stores are not refreshed from the backend. The wallet card and the store page can therefore show stale store data. A successful save should refresh that data before the page reloads.

In StoreInfoViewModel, when the update source reports SUCCESS, the code removes the source from updateStatus and calls fetchCustomer() at once. Nothing brings the member's stored stores up to date with what the backend now holds. Because the wallet card and the page are built from that local copy, they can lag behind the save. I plan to run serverSyncRepo.performUserStoresSync() first and call fetchCustomer() only when it settles. The sync attaches to updateStatus as a source, ignores null and LOADING emissions, then removes itself and continues. The same helper shape is going into the preferred stores, user details and lifelines view models, so the behaviour stays consistent across them.

Edge case: a failed sync still continues to fetchCustomer(). It should not turn a successful save into an error, and the customer fetch still decides the final status. I should confirm that serverSyncRepo is already a dependency of this view model. A test should check that fetchCustomer runs only after the sync leaves LOADING, whether the sync succeeds or fails.